The destination and origin search events for consignment (탁송) pass their event name, session id and type to TiaraEvent by position. TiaraEvent is becoming the single event type used across the trackers, and that consolidation adds new trailing fields, so bare positional arguments no longer say which field each value fills. They can fail to compile or land in the wrong field. Each search event should still send the same name, session id and optional lowercase type as today, placed in the right fields. This keeps analytics data for these screens unchanged and the call sites safe from further changes to the class.

Today every function in ConsignSearchTracker builds a TiaraEvent from two or three positional arguments. The first is the Korean event name, such as 탁송_접수전_도착지입력_도착지검색_검색결과선택. The second is a map holding "session_id" from sessionService.invoke(). The selection and arrival/departure events add a third, typeMap, which is "type" mapped to the lowercase name of the AddressSource or selection type. The no-result, new-registration and edit events send only the name and the session map.

The cause is the shape of AnalyticsEvent.TiaraEvent. The trackers are being folded onto it: SearchTracker and PostDispatchTracker move off AnalyticsEvent.Tiara, and RequestFactory moves off TrackingEvent.OnceEvent. To hold what those older types carried, the data class gains name, customPropEntries and customBoolPropMap after sectionName, customPageName and customProps. The older fields come first and all of these have defaults, so a positional string followed by maps no longer lines up with the intended fields. At best it fails to compile. At worst it binds the name to an earlier String? field. I don't want the event name or the session id to depend on where a field sits in the constructor.

The fix is to name every argument at each call site. The name goes in name, the session map in customPropEntries, and typeMap in customBoolPropMap. ConsignHomeTiaraLogger and RequestFactory use this same mapping, so the trackers stay consistent. I could instead reorder the constructor so the new fields come first. That would break every caller that already relies on the existing order or names, and the next field added would bring the same fragility back. I could also put the session id into the existing customProps, as SearchTracker does. Its edit-delete events pass the session id in customProps and the type in customBoolPropMap. That would change which field these search events use for the session id, and the goal is the field these calls meant all along. For this file, customPropEntries is the direct match.

The name customBoolPropMap reads oddly because it carries strings like the lowercase source name, not booleans. It is declared as Map<String, String>, and typeMap is exactly that, so the types agree. Why it carries that name is unclear, and I'm keeping it as declared.

For edge cases, the events without a type leave out customBoolPropMap, so they get its empty-map default instead of some other positional slot. sessionService.invoke() still runs when the event is built, as it does now, and the lowercase conversion of the type is the same. The event name strings keep their exact text, so no dashboard keys change. Whatever turns these fields into the outgoing Tiara payload needs to read name, customPropEntries and customBoolPropMap. That mapping is probably being updated elsewhere, but I still need to check it, because if it only reads customProps the session id would silently drop.

A test should build each of the ten events here and check three things. The name matches the function's event string. customPropEntries contains "session_id" with the stubbed session value. customBoolPropMap holds "type" with the lowercase enum name for the selection and arrival/departure events, and is empty for the rest. It should also check that sectionName, customPageName and customProps stay at their defaults, so nothing is misrouted into them.